In the teacher's give-homework form, when I pick a section on the section sheet and then open the sheet again, it also ticks other sections whose id happens to appear inside the chosen one. Choosing section 21, for example, also ticks section 2. Confirming then quietly adds sections I never chose, and homework can go to the wrong class. Reopening the sheet should tick exactly the sections already chosen and nothing else.

When it binds each group row, BottomAdapterMultiplecheckEvents preselects the checkbox if SelectedSectionID.contains(groupID). SelectedSectionID is a comma list such as "12,15" or "12,", so that is a substring test: "21," contains "2", and section 2 comes up ticked. Because the tick is set before the row's listener is attached, it does not add the id a second time, but the box is still shown ticked, and confirming probably carries section 2 into the selection. The code's own comment already admits the substring match. I'll split SelectedSectionID on commas and check that the list holds groupID as a whole entry. Matching on groupID plus a comma looks tempting but fails two ways: the last id in "12,15" has no trailing comma, and "12," still contains "2,". Splitting handles both. A trailing comma leaves no empty entry, because split drops trailing empty strings. An empty selection gives a single empty string, which a real id never equals. This needs only java.util.Arrays as a new import.

The test should use two section ids where one lies inside the other. I'll add a section with id 2 to the stub store next to the existing one. Then I pick the class, tick the target row and confirm, reopen the sheet and bind the rows, and confirm again. The section text must read "Class2-A" alone, with the extra section nowhere in it.